On the picture detail screen, the comment and like counters show the wrong value at one exact count. A picture with exactly 1000 comments or likes displays "1000" when it should display "999+". Every count above 999 should show "999+", and lower counts should show the real number.

Right now initCommentState and initLikeState switch to "999+" only when the count is greater than 1000. So 1000 misses the cap and gets printed in full with Integer.toString. That breaks the rule that nothing above 999 is shown in full, and a four-digit number may not fit where "999+" does. The fix is an off-by-one in the comparison: the cutoff should be greater than 999. I'll apply the same change to both the comment count and the like count so the two counters stay consistent. I'm keeping the plain comparison rather than adding a shared helper, because it is only two call sites.

The boundaries to pin down in a test are 999, 1000 and 1001. A count of 999 should still show "999", while 1000 and 1001 should show "999+". The rest of initLikeState, the part that toggles ivLike and sbLike from pic.isLike(), stays as it is.